The book database's task class no longer fits the code around it. The service that runs these tasks, and the tests that drive it, pass Kotlin's standard reference holders for results and identify handbooks by their handbook type. The task class still expects its own holder classes, whose names say nothing about what they are, and an older handbook key. Because of this, handbook lookups, book-info load and save, and cover saving cannot be wired through the service. These tasks should accept what the service hands them and fill in results that the service's callbacks can read.

Right now the getHandbook, loadBookInfo, saveBookInfo and saveMultipleBookCoverData constructors of BookServiceTask take a result holder of type F1.k_2 or F1.i, and the task body writes into its field `f`. The getHandbook constructor takes a HandbookKey, and the worker casts `data` back to HandbookKey before calling `bookDb.loadHandbook(key)`. The names F1.k_2, F1.i and u1.m_2.E tell a reader nothing about what they do. The dictionary listing sorts with `u1.m_2.E(dictionaries, new ItemComparator(2))`. The TTS pause path makes an `F1.i` and stores `success` in it.

The mismatch is with the new DBService and with BookDatabase. DBService builds `Ref.ObjectRef` and `Ref.BooleanRef` instances and gives them to CallbackRunnable along with the task. `BookDatabase.loadHandbook` now takes a `HandbookType`. A task that casts `arg` to F1.k_2 would throw a ClassCastException on the worker thread as soon as the service handed it a Ref.ObjectRef. DBService would log that and still post the callback, so the caller would probably get a null result and no data. The getHandbook path would not even compile against the new signature.

I will switch the holders to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` and write to `element` instead of `f`. For the handbook I will use `HandbookType` in the constructor and in the cast. I could add a small adapter that copies a Ref into the old holder, or write yet another holder class. That would mean two result types for one value, and the service, CallbackRunnable and the tests already agree on Ref. The sort becomes `CollectionsKt.sortWith(dictionaries, new ItemComparator(2))`. This keeps the in-place sort by the same comparator, so callers still get a sorted List where the comment promises one, and the call now says what it does. I could use `Collections.sort` instead, but I am already calling the Kotlin runtime for Ref, so sortWith is the natural choice.

I need to keep the edge cases as they are. In saveBookInfo, when `database` is null, nothing is written and the task throws. A BooleanRef starts at false, but DBService's own doc says the callback gets null when a task fails, so that default probably never reaches a caller. loadBookInfo and saveMultipleBookCoverData still assign `element` only inside their success paths. Handbook lookup still throws before assigning when the connection is null. The TTS pause task keeps its order: onStop runs first, then the state is compared with PAUSED, and the result is stored. It still posts nothing when the listener is null. I am only changing the holder type there.

Other code has to match. Every place that builds these tasks, mostly in DBService and the binder, must pass Ref holders and HandbookType. Any code that still references HandbookKey or the F1 holders needs a look and probably moving over. The Kotlin stdlib must already be on the classpath; it probably is, since DBService imports Ref.

A test on real SQLite through the bound service should pin this down. Save a BookInfo and expect `true`. Load it back by FileInfo and get the same title and fields. Save several covers and get a map keyed by the books. Request each HandbookType and see the names the stored books link to, such as the author, series, genre, keyword and language. If the dictionary path can run under the test setup, it should also check that dictionary results come back as a sorted List.